Several Robolectric tests each build their own blank PNG test fixture, each with its own copy of the same few lines: create a bitmap of a given size, compress it to PNG, and write it to a file. PhotoBundleViewTest is one of them. The repetition is noisy and makes the tests harder to read and maintain. These tests should share one way of producing a sized blank PNG in the app's cache, so each test states only the name and dimensions it needs.

Today PhotoBundleViewTest's layOutBundle creates a File named "bundle.png" in the activity's cache dir. It fills a ByteArrayOutputStream from a 200×200 ARGB_8888 bitmap compressed as PNG and writes the bytes with Files.write. MDPhotoFitHelperTest and DynamicPcuBuilderTest do the same. ImageLoaderTest and BannerViewTest use a TemporaryFolder rule and a FileOutputStream instead. PhotoEditActivityTest already has a private widePhoto() that does exactly this, fixed at 400×200 and "wide.png". Rather than add a new test utility class, I make that helper public and parameterize it as png(name, width, height). It writes into the application's cache dir, and every caller then uses that one method. Writing to the application cache instead of the activity's is fine here. Under Robolectric they should resolve to the same directory, though I should confirm that.

In this file the Bitmap, ByteArrayOutputStream and Files imports go away and an import of PhotoEditActivityTest is added. File is still needed for the local variable. The activity is still built, since the later layout code probably uses it. Size and name stay at 200×200 and "bundle.png", so the test's assertions should not move. The point to check is that behaviour is unchanged: the same dimensions reach the bundle view, and the existing tests still pass.